RetryScheduler no longer matches the project's current layout. The Clock and PolicyChecker types it imports have moved to other packages, and its PolicyChecker callback is still the old execute method. It needs to compile again and be called correctly on each tick.

Today RetryScheduler imports Clock from the data package and PolicyChecker from the policy package, and it overrides execute(). That method reads the last insert time from preferences and acts when a value is present. Elsewhere in the project these types are being moved and renamed. Clock now probably lives in services, and PolicyChecker in events, where the callback is named onTick. Left as it is, the class would not resolve its imports, and the @Override on execute would fail.

I could keep a shim for the old names, but the callers are being updated in the same sweep. Pointing the imports at services.Clock and events.PolicyChecker and renaming the override to onTick is the smaller move. The body stays the same: the getLastInsertTime check and the isEmpty guard do not change. I still need to check that whatever schedules PolicyChecker calls onTick and not execute. A test should show that onTick is invoked and respects an empty insert time.